When the badge request for a menu node's children fails, the secondary menu screen shows no modules at all. The same happens when the badge response is not a JSON object. Users can't reach a report they need just because the badge counts failed. The child modules should still appear in both cases, just without badges.

The chain maps the module map to a JSON string and then flatMaps into `MenuRemoteDataSource().marks(s)`. The subscriber clears `mDatas`, parses the response and rebuilds the list. A failed marks request apparently completes without emitting anything, though that still needs a look in the data source. In that case the subscriber never runs, so the list is never populated. The subscribe call also has no error handler, so a real error would go unhandled. Separately, a JSONException after the clear leaves the list empty.

I'll add `defaultIfEmpty("{}")` so an empty stream still reaches the subscriber with an empty object, which is the no-badges path. In the catch block I'll refill `mDatas` from `itemModelMapLiveData`'s values and notify the adapter. I'll also pass `Throwable::printStackTrace` as the error consumer. A test should throw from the marks route, open the "报表中心" tile and still find "销售报表" on the screen.